The daily refresher only ever delivers the monthly prayer table to the HA-901. A watch bound through the SDK link never receives this month's prayer times from it, so its table goes stale.

Once that link is ready, the watch should get this month's prayer days for the chosen place, shifted to the phone's time zone the way the HA-901's month table is. Nothing should be sent when no place is chosen or prayer times to the watch are turned off. If the watch refuses the table, or the link drops, the request should wait for the next link. The stored push record's start date should be the first day's calendar date.

Right now `pushPrayerTable` takes a list of `CalcDate`, and its start string is just `toString()` of the first element, which is null for an empty list. When the link becomes ready, `onLinkReady` only records `readyConnectionId` and calls `runSync`. On link loss, `onLinkLost` updates the status and cancels the refresh job. Nothing in this class ever connects the HrmIslamic notifier's daily refresher to the SDK link. The only sender it has is the HA-901's (`WatchSyncManager.sendDaily`), so job 33's requests never reach this watch.

I'll add a private suspend sender held in one field. `onLinkReady` assigns it to the notifier's `sender`; the comment there says handing it over asks for the connection's send. `onLinkLost` clears it again, but only when `sender` is identical (`===`) to ours, so an HA-901 sender attached in the meantime stays in place. Both spots check `HrmIslamic.isInitialized()` first, because the link can come up before that component exists.

The sender should not call `pushPrayerTable` or the SDK directly. It goes through the app's watch sink, `HomeRepository.config`. That way the gate in `GatedWatchCallbacks` still decides whether to delegate, and `WatchCallbacks` turns a held or refused record into an exception. That exception is what should make the refresher's request wait instead of counting as done; I still need to check that the notifier handles a thrown send that way.

To build the days I mirror the HA-901's month table. I take today's date in the phone's zone and find the first of the month, using `PrayerTimeDefaults.countDays` for the month's length. I ask `calculationRepo.getDays` for `count + 4` days starting two days before the first. I then run `PrayerTimes.adjustForWatch` from the place's zone to the phone's zone and key the result by date, keeping only the month's own dates. The spare days matter: a zone shift can push times across midnight, and without them the first or last day of the month could end up missing. `adjustForWatch` needs an unchecked cast back to `CalendarDay`, which I'll suppress locally.

There are a few edge cases. With no active place, or `settings.watch.sendPrayerTimes` off, the list is empty. In that case I log "nothing to send" together with the trigger and still return a `WatchSynced`, with zero days and a null last date, so the request does not retry forever over a settings choice. Because the list can now be empty, `pushPrayerTable`'s start falls back to an empty string. The record also now takes the start from `CalendarDay.date` rather than the object's string form.

The element type has to change everywhere the table travels. `PrayerAlarmSink.syncPrayerTable`, `GatedWatchCallbacks` and `WatchCallbacks` all move from `List<CalcDate>` to `List<CalendarDay>`, and `pushPrayerTable` follows. Any other implementer of the sink probably needs a look too.

The test goes in `SdkPairingTest`, after the association is kept. It dispatches an SDK connect success and waits for `lastPrayerPush` to be set. Then it asserts that the push is ok, that its start date is day 1, and that its day count equals that month's length. Finally, exactly one `prayerTable[` command should have gone to the SDK, and it should contain `date=` followed by the push's start date.